The thrown Iga shuriken entity builds itself from its thrower by reaching into the mod's entity registry. That couples the entity class to the registry. Throwing should keep working: the star is owned by the player, leaves from just below the eyes, and flies as before.

Right now ShurikenEntity has two constructors. One is the standard (EntityType, Level) constructor. The other takes a Level and a LivingEntity and calls the base ThrowableItemProjectile thrower constructor with AllEntities.SHURIKEN.get(). IgaShurikenItem uses that second one. It is the only reason the entity imports AllEntities and LivingEntity. It also hides the owner and starting position inside the base class. That base-class thrower constructor is probably also a signature I'd rather not depend on.

I'll drop the convenience constructor and its two imports. IgaShurikenItem will build the star with AllEntities.SHURIKEN.get() and the level, then call setOwner(player). It will place the star at the player's eye height minus 0.1, the usual spot for thrown items. The existing setItem and shootFromRotation calls stay as they are. Order matters here: the position has to be set before shootFromRotation. A test should check that a thrown star has the player as owner and starts just under their eyes.